Topic subscriptions for push notifications go through calls that nobody can read. Following or unfollowing a match or team, and toggling the live news setting, all call an unclear `a.a().a(...)` or `a.a().b(...)`. Even the doc comment on saving a match refers to it that way. These calls should use the Firebase Messaging names that say what they do, subscribing to and unsubscribing from a topic. The "match_", "team_" and "news" topic names must stay exactly as they are, so maintainers can follow how notifications get wired.

Today AppPreferences stores or removes a match or team in its SharedPreferences and then calls `a.a().a` or `a.a().b` with "match_" or "team_" plus the id. SettingFragment does the same for "news" when the live notification switch changes. Judging by where they are called, `a()` probably gets an instance, `a(String)` subscribes and `b(String)` unsubscribes. Nothing in the names says so, though, and the doc comment on saveMatch inherits the same opacity. I want the messaging class to be FirebaseMessaging with `getInstance()`, `subscribeToTopic` and `unsubscribeFromTopic`. I also want every caller switched over together, rather than wrapping the old calls in a helper inside AppPreferences. A helper would still leave SettingFragment and the tests pointing at the unreadable names.

Behaviour should not move. Each save still writes with `apply()` before subscribing, each remove still deletes the key before unsubscribing, and the topic strings keep the same prefixes. Besides AppPreferences and SettingFragment, the tests read `topics` on the messaging instance. PushSettingsTest and FollowedSearchTest need the same rename, and any test double for the messaging class has to expose the new names and still keep `topics`. That class and any other callers still need a look. The tests should check that following match 301 adds "match_301", that unfollowing 301 and 302 removes their topics, and that toggling the live switch adds and removes "news".